In SandStormRenderManager, the onSurfaceChanged override labels its two integer parameters i and i2. A reader cannot tell which one is width and which is height, or which one each sand layer receives. The names should say what the values are, as other weather render managers are getting, so later edits don't mix them up.

Right now onSurfaceChanged(GL10, int i, int i2) hands both values to super and to particleSystem. sandLayerFront and sandLayerBack get only i. You only learn that i is the width by knowing GLSurfaceView's callback order, which makes it easy to pass i2 to a layer by mistake. I'll rename the parameters to width and height and update every use. I won't reorder or change any calls, so behaviour stays exactly the same. That includes the stray SystemClock.elapsedRealtimeNanos() call under the sandLayer check, which I leave as it is.

The base DynamicRenderManager and the sibling managers (Snowy, CloudyDay, SunnyNight and others) get the same rename, which keeps the override signatures consistent. Since only names change, no new test is needed beyond the build. Existing rendering behaviour should stay identical: the layers get the width, and super and the particle system get width and height, in that order.